When a received video frame needs cropping, the renderer releases the original frame too early. The media recorder later reads that same already-released frame, so recordings can break or hold bad data. The original frame must stay valid for recording, and the cropped copy must still be freed.

In the frame callback, when the incoming buffer needs cropping, I build a new buffer with cropAndScale, call videoFrame.release() right away, and wrap the cropped buffer in a new VideoFrame as remoteFrame. Further down, if mediaRecorder.isRunning(), I pass the original videoFrame to recordVideoData. By then that frame has been released, so the recorder works on a buffer whose reference is already gone. When no crop is needed, remoteFrame is videoFrame itself and this problem doesn't occur.

I'll stop releasing the incoming frame in the crop branch. At the end of the method, after recording, I'll release remoteFrame only when it differs from videoFrame, since only the frame I allocated is mine to free. Whoever delivered the incoming frame probably manages its lifetime. I still need to check whether remoteFrame is retained wherever it is handed on before this point. A test should record while the crop branch runs and confirm both that the recorder gets a valid frame and that the cropped frame is released once.